The date helpers in PopupNumberPicker store a Calendar field in a local variable only to return it on the next line. This adds noise to otherwise trivial methods. The methods should be tidied as part of a broader cleanup of redundant locals, casts and vague names, with no change in behaviour.

getCurrentYear, getCurrentMonth and getCurrentDay each make a Calendar with getInstance, read one field (YEAR, MONTH or DAY_OF_MONTH) into a local named year, month or day, and return that local at once. The temporary carries no information the method name doesn't already give. I'm inlining the read into the return statement. The Calendar creation and field access stay the same, so the values returned are identical. Month stays zero-based, and the comment saying getCurrentValue adds 1 for months remains accurate and stays in place.

The same cleanup applies elsewhere. getTextWidth in ViewMarquee has the same pattern. Several views cast findViewById results to ImageView or TextView only to call View methods, and those casts can go. Names like count2, iv and iv2 become childCount, prevButton and searchButton. There is no behaviour to test beyond confirming the project still compiles and the pickers still show the current date.